The share-access flow in CrashlyticsController calls the backend repository by names of its own: registering the placeholder user, setting its remote access, and sending the e-mail invitation. BackendRepository only exposes createDummyUser, changeRemoteAccess and grantAccess, so those calls don't resolve. The repository should answer to the share flow's names, so the flow compiles and reaches the same backend operations as before.

BackendRepository already does the backend work for sharing. createDummyUser creates the placeholder access user and returns an AccessUserId. changeRemoteAccess toggles that user's remote access on a lock. grantAccess sends the invitation for a DeviceId, with level, schedules, the apply-to-remote flag, the e-mail address and an optional dummy user. The share flow refers to these as registerAccessUser, setRemoteAccess and shareAccess. The class already handles this kind of naming mismatch for FingerprintRepository: renameLock just forwards to renameDevice. I'll follow that pattern and add three thin forwarders with the same parameter lists, in the same order, rather than renaming the existing methods. Renaming would break every other caller of createDummyUser and grantAccess, and I'd have to check each of them first.

Each forwarder has to pass every argument through untouched. That matters most for the byte arrays userAES and userSecret, the nullable userName, and dummyUser. registerAccessUser must keep returning AccessUserId so the flow can feed it into setRemoteAccess and shareAccess. The name passed to registerAccessUser should already be shortened by the new LockTextUtils.toLockName, but that shortening happens at the caller. A test should check that each forwarder hands identical arguments to its target and returns the target's result. The two paths should produce the same mutation.